Our provider factories guard against a null from non-@Nullable @Provides methods by calling the unclear helper e_2.b. Readers can't tell what it does. Switch these checks to Dagger's standard null-check utility so intent is obvious. The thrown message must stay the same.

In ServerStateClientInterceptorFactory, the companion's provideClientInterceptorRx wraps ServerStateModule.provideClientInterceptorRx(serverStateClientInterceptor) in e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about what it checks. The same pattern repeats across the serverstate factories, the gRPC channel and client providers, and the AppModule-backed objects. I'll replace each call with dagger.internal.Preconditions.checkNotNull, which is the null check Dagger's own factories use. I'm assuming e_2.b has the same contract: return the value, or throw with the given message. That is probably true, but I still need to confirm it before trusting the swap.

In this file I swap the n80.e_2 import for dagger.internal.Preconditions and keep c_2 and a_2, since they're still used. The message and return type q_2<*> stay as they are. The method also stays non-@JvmStatic, so Java callers still reach it through Companion. Other files use fully qualified n80.e_2.b, so those call sites need the same edit. A test should check two things: a non-null interceptor is returned unchanged, and a null throws with the exact message.